The SCO search model still calls its type class DocumentumType, and SpecialValue exposes getImpactedDocumentumType(). The model describes repository types in general, not anything Documentum-specific, so the names mislead readers of the DSS/XQuery, VQL and DQL generators. We want the type named as a repository type everywhere it is used, with the same meaning under a neutral name. The XQuery generator in particular has to build against the renamed model without any change in what it generates or when it rejects a query.

In this generator, when a query part has a join path and the alias has no XML mapping, the code walks the join path's reference keys and throws "With DSS, the complete SCO data model must be indexed" if either the owner type or the referenced type of a key is not indexed. Further on, it walks the join path's special constraints and throws the same message when a constraint's impacted type is not indexed. Both checks depend on the type class by name: DocumentumType.ReferenceKey, and SpecialValue.getImpactedDocumentumType().

The model is being renamed to RepositoryType, with getImpactedRepositoryType on SpecialValue. So the fix here is mechanical. I change the import, the loop variable type and the accessor call, and I leave m_OwnerType, m_ReferencedType, isIndexed() and the messages alone. I could keep a deprecated DocumentumType alias around to avoid touching callers. I won't, because two names for one model would keep the misleading one alive. The rename should go through every user in one step: the VQL generator's reference-key loop, DQLUtils (the createPreDQLQueryStructure signature, locals, and getDocumentumTypeAlias becoming getRepositoryTypeAlias on QueryPart), and the new DQL SCO generator.

A few things still need a look across the project: any other references to the old names, including reflection or string lookups, and whether local variables like aDocumentumType in DQLUtils should also be renamed for consistency. Tests should confirm that the DSS rejection still fires for an unindexed owner type, an unindexed referenced type, and an unindexed impacted type of a special constraint, and that fully indexed models produce the same XQuery as before.